XYUtilsCenter exposes single-letter accessors such as q(), i() and t(), so call sites give no hint of what they return. In the contact-picker code this makes the context used for the contact queries hard to check. Callers should read self-explanatorily throughout the project, with behaviour unchanged.

XhsContactUtils resolves a picked contact in two steps, both through XYUtilsCenter.q().contentResolver. First it queries the returned contact URI. Then, when HAS_PHONE_NUMBER is "1", it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The name q() says nothing. Elsewhere q() is checked for null when no activity is in the foreground, and it is tested for being an Activity, so it returns the top activity or falls back to something else. The same accessor is used in XyBbBasicUtil, ShareManager, the React bridge and the web view adapter. I'm switching every call site to the descriptive names: getTopActivityOrApp() for q(), getApp() for i(), and isForeground() for t().

I'm keeping the top-activity-or-app choice in this file rather than moving it to getApp(). A rename should not change which context resolves contacts, so the semantics stay the same. The obscure names probably should not linger, but whether they stay as aliases needs a look in XYUtilsCenter. Every caller across the modules has to move together so the build still compiles. Tests should check that contact name and phone lookup return the same results as before, including when a contact has no phone number.